The share result object that the WeChat and QQ share callbacks post under `SocialShareProxy.SOCIAL_EVENT_REGIS_KEY` has a class name that reads like an event bus, not like an event. The code already uses the greenrobot EventBus, and `ShareActivity` logs these results as "ShareBusEvent.TYPE_…", so the class name misleads readers and clashes with the rest of the share code. I want the result class named as the event it is, with every poster and subscriber using that name. Share behaviour must stay exactly the same: the same outcome codes, platform, scene id and failure exception.

Today both listeners in `SocialShareProxy` build a `ShareEventBus` and post it raw under `SOCIAL_EVENT_REGIS_KEY`. The type field is 0 for success, 1 for cancel and 2 for failure, and the platform is `scene.getType()`. On success the WeChat listener also passes `scene.getId()`. The QQ `onError` joins `errorCode`, `errorMessage` and `errorDetail` into one `Exception`, so a QQ failure has the same shape as a WeChat failure. The logic is fine. The trouble is the name: "ShareEventBus" sounds like a bus sitting beside the real greenrobot `EventBus`. The `ShareActivity` log text already calls it `ShareBusEvent`, which shows the name people actually expect.

I'll rename the class to `ShareBusEvent` and update its three constructors. Every `new` site in this proxy changes with it: WeChat success, cancel and failure, and QQ complete, error and cancel. I'm not leaving an alias or a subclass with the old name. EventBus finds subscribers by the parameter type, so two names would make it unclear which one to post and which one to subscribe to. A clean rename means the compiler flags any place I miss.

`ShareActivity.onShareResult` has to take the new type, or results would stop reaching it. Its comment about the key registration needs the new name too. Inside the proxy nothing else changes: the codes, the key, the scene id on WeChat success, and the QQ message format all stay as they are. Other files in the project may still refer to the old name and need a look.

A test should drive each WeChat and QQ callback and check that `onShareResult` receives the right type and platform. WeChat success should carry the scene id. Both failure paths should carry an exception, and for QQ its message should be the error code, message and detail joined with spaces.